The test launcher's `click(activity, text)` fails when the first node showing the text has nothing clickable around it, even if another node with the same text further on is clickable. Clicking should reach the first occurrence that actually takes a click, so UI tests stop breaking on repeated labels.

Right now `click` takes the node that `find(activity, text)` returns and asks it for `clickable()`, the nearest clickable node around it. If that first match is plain text, such as a title or header with no clickable around it, `clickable()` returns null. Then `click` throws "Nothing to click at …", even though the same text may sit on a button elsewhere in the tree. Screens that repeat a label, probably including the chat screen with its top bar and item list, hit this.

I'll keep the call to `find` so a missing text still fails the same way it does now. After it, I'll walk `activity.tree()` depth-first through `children` and pick the first node whose `text` equals the target and whose `clickable()` is not null. Only when no such node exists does the existing exception fire. I could change `find` itself instead, but other callers probably want the first match whatever its clickability, so that would be riskier. A test should put the same text twice on one screen, with only the later copy clickable, and check that `click` invokes that copy's `onClick` instead of throwing.